Composable lambdas, preview click handlers and callback adapters across the codebase return the Kotlin unit value through `Unit.a`. That short field name is unclear and does not match the standard `Unit.INSTANCE` that Java callers of Kotlin normally use. This makes the code harder to read and risks breaking against the Kotlin standard library's usual surface. Every place that returns the unit value, in this class and the other affected files, should use `Unit.INSTANCE` with no change in behaviour.

In this file, every function that returns `Unit` ends with `return Unit.a`. That includes the composable bodies, which call `composer.N()` in their else branch, and the preview click handlers such as `onDefaultItemClick`, `onMutedOfferClick` and `onPaddedNoneModeClick`, which do nothing but return. The field name `a` is unclear. `Unit.INSTANCE` is the singleton that the Kotlin standard library exposes to Java, so referencing it by that name keeps the code readable and tied to a known API. I am not keeping an alias or adding a helper that wraps the value. The fix is simply to name the real singleton everywhere.

Behaviour must not change. Each method still returns the same unit object, and the composer calls, the skip logic and the click handlers' empty bodies stay as they are. I leave the other short names alone, such as `composer.N()`, `w3.a(...)` and `focusState.a()`. They are a separate question, and this task is only about how the unit value is referenced.

The same return sits in many other classes: the ComposableSingletons-style holders, the `Function0`/`Function1` adapters like `SuggestionAction`, `InputChangeHandler` and `BooleanChangeHandler`, and the restart helpers such as `restartCommentSection` and `updateFormLabel`. All of them need the same edit in one pass, so no file is left compiling against `Unit.a`. After the edit, the remaining usages still need a project-wide search. A test should check that these adapters' `invoke` methods and the preview handlers return the `Unit.INSTANCE` object and that the wrapped callback still fires exactly once. A build with no leftover references to the old field confirms the rest.